The red-green light manager in the assistant/teacher client sends its status messages with the message type written as a bare number, 628, in four separate places. Nothing at those sites says what the number means, and nothing ties it to the code the receiving side uses. Anyone reading or changing this code has to guess, and a typo in one copy would silently break the feature. The message type should come from the project's shared registry of socket codes, so the meaning is clear and every sender stays in step with the receivers. What goes over the wire must not change.

Four methods in AssRedGreenLightManager build a RedGreenLightStatusBean and wrap it in mesMsg. They set messageType to the literal 628, call setMessageCreateByWwz, and then hand the message to StartServiceHelper. Two of them send to all students through sendMsgTeacherToAll. One sends to specific students through sendSocketMsgTeacherToMoreStudent. The request variant goes through sendSocketMsgAssistantToStu. The only thing that marks these as red-green light status messages is the number itself, copied four times.

The project already keeps socket message codes in ISocketCode in com.xh.business_module.socketmsg. I plan to refer to a named constant there, CODE_TEA_RED_GREEN_LIGHT_STATUS, at all four sites and add the import. I still need to check that this constant exists and equals 628. If it does not exist, I have to add it with that value. If a constant with a different name already holds 628, I should reuse it rather than create a second name for the same value. I considered a private const in this class, but that would fix only half the problem, because the receiving side would still not share the definition. I also considered pulling the repeated build-and-send lines into one helper, but that goes beyond what this task asks for.

Since the value has to stay 628, the behaviour should stay the same. The one real risk is that the constant ends up with a different number, which would quietly split senders from receivers. That makes its value the thing to verify. It is also worth searching the rest of the project for other bare uses of 628, especially wherever incoming messages are dispatched by type. Those probably ought to use the same constant, but they are outside this file and need a separate look. The other fields set at these sites stay as they are: status, realRest, isRecover and the sender method.

For tests, a unit test can assert that ISocketCode.CODE_TEA_RED_GREEN_LIGHT_STATUS equals 628. Where StartServiceHelper can be faked, each of the four send paths should emit a message whose messageType is 628 and whose dataBean carries the expected status.